Our Robolectric unit tests for the service models are noisier and stricter than they need to be. Each JUnit assertion is imported on its own line. The building fixture carries locale names that no test checks. The route test pins the floorId of the last request point. I want the tests trimmed so they check the parsing behaviour we care about and read cleanly, in line with the other test classes.

ServiceModelsTest imports assertEquals and assertNotEquals from org.junit.Assert one by one. The sibling test classes are switching to a wildcard import of org.junit.Assert, so I'll do the same here and the files stay consistent. The building JSON fixture gives "name" as default, en, zh-Hans and zh-Hant. A default value plus a single localized entry, zh-Hans "甲座", is enough to exercise the multilingual name parsing, so I'll cut it down to those two. Before that, I need to check that no assertion further down reads the en or zh-Hant name. If one does, it has to change along with the fixture, or the test will fail.

In the route test, the last assertion checks that path.requestPoints.last().floorId is "f2". The remaining assertions already cover the instruction intervals, the indoorPoints compared against RouteFixture, and the last indoor point's latitude. The floorId check ties the test to one detail of how request points are filled in, so I'll drop it. This is a test-only cleanup: no production code changes. After it, the suite should still pass with building parsing and path decoding covered, just with less incidental detail pinned down.